When someone shares text or files into the app from another app, the share list has nothing to work with. The session view model cannot be created by the share dialog and does not accept the shared content. Its pending list is untyped, and nothing reports back when a share finishes. I want sharing to work end to end. The shared text and files should show up in the dialog. The stored session should be restored so the user's channels are offered. After the share is sent, the user should get a short confirmation and the dialog should close.

Right now SessionViewModel takes only a KeyValueStorage and holds login state, the user token, a progress float and a pendingActions list typed as Any. The share dialog is meant to obtain its view model through Hilt from the application context. Nothing here can be injected, though, and there is no entry point that accepts the incoming intent's payload. The share list content reads userToken as the text to send and iterates pendingActions expecting items with a name. So the list needs to be typed as AttachmentItem, and something has to fill both fields.

I'll add a secondary constructor annotated with Inject that takes the ApplicationContext and builds a KeyValueStorage from it. The existing primary constructor stays as it is for anything that already constructs the model directly. I'll also add a suspend load function. It puts the title into userToken, clears pendingActions, and copies each Uri among the items into the cache directory. For the file name it prefers OpenableColumns.DISPLAY_NAME, then falls back to the last path segment, then to "attachment". Then it calls restoreSession. If that leaves the user logged in, it connects the Gateway with fetchRoot's websocket address and the cached token. That connection runs in viewModelScope and is wrapped in runCatching, so a failed connect doesn't block the dialog. Finally load sets sessionChecked. Non-Uri items are simply ignored through filterIsInstance.

For the result, a MutableSharedFlow of strings with a small extra buffer lets the list content tryEmit "Shared" without suspending. observeEvents collects it, shows a Toast and calls onDismissRequest. Reusing userToken and pendingActions instead of adding new share-specific fields keeps the list content working as written.

There are some edge cases. Two shared files with the same display name overwrite each other in the cache. openInputStream can return null, which still yields an item pointing at an empty or missing file. getType may return null. I'll note these rather than solve them now. The dialog host needs to call load and observeEvents, which still needs a look. A test should share a text plus a content Uri and then check three things: the copied file and its name appear in pendingActions, the title lands in userToken, and emitting on shareEvents produces a toast and a dismiss.